When the mixin plugin reads a target class's stored bytes from the context class loader, the resource stream it opens is never closed. Every processed class can leak a file handle or jar entry stream. The stream should be closed reliably after reading, including when reading fails.

Right now I call getResourceAsStream on the context class loader for classNode.name plus ".class". I wrap the result in Objects.requireNonNull, hand it straight to a ClassReader, and accept it into a fresh ClassNode called original. Nothing holds a reference to that InputStream, so it is never closed. ClassReader reads the stream's bytes but does not close it. Across many transformed classes this probably leaves streams open until garbage collection gets to them, and that can hold jar entries or file descriptors.

The fix is to bind the stream in a try-with-resources and build the ClassReader inside it. A null resource still fails in requireNonNull before the try body runs. That keeps the existing behaviour the comment describes, where the exception is rethrown wrapped by the enclosing handler, which I should confirm also covers the close. The rest of the loop over classNode.methods does not change. A test should check that a known class still parses into original, and that a missing resource still produces the wrapped exception.